The third parameter of MainActivity's openEntryPage is named `d`, which says nothing about its purpose. Callers and readers have to trace it into the intent extras to learn it decides whether the entry page opens for registration. It needs a descriptive name, with behaviour unchanged.

Right now openEntryPage(String user, String password, boolean d) resets the players list filter when that fragment exists. It then builds an Intent for EntryPageActivity, putting `d` under the "WILL_REGISTER" extra and the user and password under the title and text extras. The only meaning `d` has comes from that extra key, so anyone reading a call site sees a bare boolean with no hint of what true means. I'll rename the parameter to willRegister to match the key it feeds.

This is purely a rename inside the method, so the signature's types and order stay the same. Callers probably pass positional booleans and need no edits, though their literals are worth a look to check they still read correctly. The extra key "WILL_REGISTER" stays exactly as it is, so whatever reads it in EntryPageActivity is unaffected. There is no behaviour to test beyond the intent still carrying the same boolean under that key.